Opening the recharge plan screen right away pops up a "Please select a circle" dialog, although the user has done nothing yet. That dialog should appear only when the user actually picks the hint entry in the circle spinner. Also, when the operator code cannot be resolved, the screen falls back to "0". That is the id of the first real operator, so the screen can end up asking for the wrong operator's plans.

Right now `loadCircles()` fills `operatorSpinner` before the listener is attached. The spinner still fires its first selection callback later, on the main looper, and it hits the listener at position 0, the hint. That fails validation and shows the select-circle dialog, so every open of the screen nags the user. Attaching the listener later would not help, because the pending layout selection still arrives. Instead I'll call `setSelection(0, false)` after loading the circles and before attaching the listener. The hint is then already the recorded selection, and the first layout pass should report no change. Only a real later pick reaches the listener, and picking the hint still shows the dialog and sends nothing. I'll also call `hideProgress()` in `onDestroyView` so a loader isn't left behind.

`findOperatorCode` returns "0" when the JSON is missing, nothing matches, or parsing fails. That is indistinguishable from the first operator's id. Returning "" makes "no operator" unambiguous, so no operator's plans get requested. I'll update the javadoc to match. The test should idle the main looper after opening, assert no dialog exists, and then invoke the listener at position 0 to confirm the dialog and that no request was made. The unknown-code and empty-operators cases should now expect "".